The Itinerary model stores a connection's number of transfers in a field and accessors named "rank", and its travel duration in ones named "timestamp". These names mislead everyone who reads the parsers, the XML writer or the trip details widget. They should be named for what they actually hold. Behaviour must stay exactly the same.

Itinerary has an int rank and a long timestamp, with getRank/setRank and getTimestamp/setTimestamp. Neither name matches its use. ResponseParser and ConnectionParser put the parsed "transfers" attribute into rank and the value of TransitService.parseDuration for "duration" into timestamp. TransitService writes them back out as the "transfers" and "duration" attributes. TripDetailsItem turns getTimestamp into minutes. So rank is a transfer count and timestamp is an elapsed duration, not a point in time. I'll rename them to transferCount and duration, with matching accessors. I'll also update the class comment, which says these read 0 until set. That default stays, since the fields are still plain primitives.

I could keep the old accessors as deprecated aliases, but every caller I know of gets updated along with the rename, so aliases would just keep the confusion alive. I still need to check the project for any remaining getRank, setRank, getTimestamp or setTimestamp calls on Itinerary. The comment in ConnectionParser that says "rank 0" should probably say transfer count too. A test should check that a connection written and then parsed keeps its transfers and duration values.